When a signed-in user sends the app to the background and comes back, and then loses their connection, the "No internet connection" message pops up several times instead of once. The more often they leave and return, the more copies they get. A single notice per connectivity change is wanted, however many times the app has been backgrounded, so users aren't spammed with duplicate warnings.

The repeated toast probably comes from how `MainActivity` listens for `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver is most likely registered in a lifecycle callback that runs on every return from the background (onStart or onResume), with no matching unregister. Each pause/stop/restart/start/resume cycle then adds one more live receiver, and a single broadcast produces one toast per receiver. I still need to confirm where the registration lives. The proper fix is to pair registration and unregistration in matching callbacks (onStart with onStop, or onResume with onPause), so exactly one receiver exists while the activity is visible. Suppressing duplicate toasts with a flag or a time window would hide the symptom but leave the receivers piling up. I need to guard against unregistering a receiver that was never registered, because that throws. I should also check that the first launch after sign-in still reports a lost connection.

The test signs in as a user and lets the backend settle. It then drives the activity through two full background-and-return cycles and sets the active network to null. It records the toast count, sends one connectivity broadcast, and asserts that the count rises by exactly one and that the latest toast reads "No internet connection".